The EJB session beans, including the CompanyType table-maintenance bean, still import the old javax.ejb and javax.annotation APIs. We are moving to a Jakarta EE runtime that only provides the jakarta namespaces, so these beans must compile and deploy against the new API packages.

This bean currently takes PostConstruct from javax.annotation and CreateException, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.ejb. On a Jakarta EE 9+ container those packages no longer exist. The bean would either fail to compile or, if it compiled against an old jar, its annotations would not be recognised at deployment. The fix is a straight package rename to jakarta.annotation and jakarta.ejb. The class and annotation names are the same, so the bean's body should need no changes. A bytecode transformer at deploy time would also work, but it hides the dependency. Rewriting the source is cleaner and matches what the sibling beans are doing.

Not every javax import moves. javax.naming and java.sql belong to the JDK and stay as they are. Other beans and the build dependencies probably need the same treatment, and I still need to check those. A deployment smoke test should confirm the bean is found through its mapped name and that its PostConstruct method runs.